In the home activity record list, recycled rows show stale content. A record with no images and no video still shows the previous row's pictures in its nine-grid. A record whose status matches none of the known states keeps the old state label, background and medal. Each row should show only its own record's data, with the grid and state area empty when nothing applies.

HomeActivityRecordAdapter binds each record into a recycled view. For the media grid, it calls vb.nineGrid.setDataList when getPicUrlList is non-empty, with an image list that takes precedence. It also calls it from the video branch, where the video is a single ImagePreviewBean with id 0. When a record has neither, nothing touches the grid, and the existing comment even admits that it keeps the previous item's data. The state badge has the same gap. The status chain sets text, background, text color and the ivMedal visibility only inside the branches it knows. A status outside them leaves whatever the reused holder last showed. The root cause is that the binding code only writes and never resets, so every path has to write.

I'm adding a final else to each chain rather than resetting everything up front. That keeps each branch's writes in one place and avoids a flicker from clearing and then setting again. The grid gets an empty ArrayList. For the state, I clear the text, null the background and hide ivMedal. The text color can stay, since the text is empty. The comment about precedence has to say the grid is cleared now. HomeActivityRecordProvider binds the same tvState and ivMedal views from its own status chain, so it needs the identical else branch. It probably also deserves a look at its media handling. A test should bind a record with images and then a record with neither into the same holder, and check that the grid is empty. It should also bind a medal-bearing status and then an unhandled status, and check for empty text, no background and a hidden medal.